The in-app web view's error dialog cannot survive being re-created. When the screen is rotated, or the app is restored after the process was killed, the framework rebuilds the dialog. It does this without the screen that originally showed it, so the dialog either fails to come back or its refresh button has nothing to report to. Users should still see the error dialog after rotation or restore. Tapping refresh there should reach the re-created screen and trigger a reload, exactly as it does before re-creation. Back and close should behave the same way.

Today ErrorDialogFragment takes its ErrorDialogListener as a required constructor argument and keeps it in the public property callbackListener. The dialog's buttons call that listener: refresh calls onRefreshRequested, and back and close call handleBackNavigation. A DialogFragment that the framework re-creates is built through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it were rebuilt somehow, the listener it held would belong to the old screen instance, which has been destroyed.

The fix is to make the listener optional with a default of null, which gives the class a no-argument constructor. When no listener was passed in, callbackListener falls back to parentFragment cast to ErrorDialogListener. This works because the dialog is shown on a host fragment's childFragmentManager, so after re-creation its parent is the re-created host. I keep callbackListener as a public getter with the same name so existing callers and the button handlers need no changes. I considered keeping the listener in a shared ViewModel or using setFragmentResult instead. Both would reshape every caller, and the parent lookup already matches how the dialog is shown. I still need to check that every place that shows this dialog does so on a child fragment manager whose parent implements the interface. A dialog shown on an activity's manager would have a null parentFragment, and the cast would throw.

The test adds a minimal ErrorDialogHost fragment that implements ErrorDialogListener and counts refreshes. It adds the host to a plain AppCompatActivity, shows the dialog on the host's childFragmentManager, and then recreates the activity. After re-creation it finds the new host by its tag. It asserts that exactly one DialogFragment is present, clicks the refresh text, and expects the new host's refresh count to be 1. That pins both things users need: the dialog survives re-creation, and its refresh reaches the new screen.